Comparing two keys whose market ID lists have different lengths misbehaves. If this key's list is longer than the other's, the comparison throws an out-of-bounds error. If it is shorter and the lists share a prefix, the lists count as equal. Ordering should be total and consistent: a shared prefix, then the shorter list first.

Right now compareTo checks feedID and then loops over marketIDList.length only, indexing rhs.marketIDList[i] without a bound check. The existing comment admits this: the other list must be non-null and at least as long, and equal prefixes of different lengths compare as 0. So a.compareTo(b) can throw while b.compareTo(a) returns 0 or a value. That breaks the compareTo contract, and sorted collections or maps could collapse or misorder these keys. I'll bound the loop by both lengths. After the shared prefix, I'll compare the two lengths through ComparatorUtil.compareTo, so the shorter list orders first, and only then fall through to batchDefID. This is ordinary lexicographic ordering. It keeps the existing element comparison and needs only one extra branch.

Null lists still aren't handled. I'd leave that as is unless callers need it, but it probably deserves a look. I'll replace the stale comment. Tests should cover a longer-versus-shorter list with a matching prefix, in both directions, checking for no exception and opposite signs. They should also check that equal lists still defer to batchDefID.